Notice and select dialogs across the app are identified by bare numbers: 0 for a server error, 1001 and 1002 for network problems, 3010 for the edit-group menu, 2 for confirming group removal, and 0 or 1 for the button layout. Nothing ties the code that opens a dialog to the code that handles its click, so mistakes go unnoticed. In group management, the server-error notice for group removal even passes a remove-success identifier where a button style belongs. The dialog identifiers and button styles should be named and shared, and each dialog should get the right buttons.

In GroupManageActivity every dialog call carries raw integers. The network error handler opens showNoticeDialog with 1001 or 1002 and a button argument of 1. The long-press handler opens showSelectListDialog(3010), and onDialogItemClickListener matches on case 3010. performSelectEditGroupDialog opens the remove confirmation with type 2 and button 0, and onDialogClickListener starts the removal request on case 2. The worst call is the "99" branch of the response listener. It passes 0 as the type and DIALOG_NOTICE_REMOVE_GROUP_SUCCESS as the third argument, which is the button-style slot. Every other call puts 0 or 1 there, so the server-error notice most likely gets whatever button layout that constant's value happens to produce, and probably not a plain OK.

The cause is that the two slots look alike. Both are plain ints, and a type identifier fits in the button slot without complaint. The same literals are repeated in GroupSettingActivity, PrivateManageActivity and ProfileListActivity, and the dialog click handlers there branch on 0, 1001 and 1002 to decide whether to finish the screen. Given those call sites, 0 in the button slot reads as OK/Cancel and 1 as OK only, but nothing in the code says so.

I could add private static finals to each activity, the way DIALOG_NOTICE_CONFIRM_REMOVE_GROUP already exists in GroupSettingActivity. That would leave the shared values (request error, the two network notices, the button styles) defined once per screen, and they could drift apart. Instead I'll put the cross-screen values in the shared constants class and keep screen-specific ones local. The remove confirmation uses DIALOG_NOTICE_CONFIRM_REMOVE_GROUP in this class too, and it needs a look to confirm it's defined here. The edit-group select type goes in the shared class alongside the others. All of them must be compile-time constants, because they appear as switch case labels.

The values have to match the old literals wherever another screen or the dialog classes still compare against numbers, or click handling changes without anyone noticing. The remove confirmation is the one place where the open call and the handler must change together. If DIALOG_NOTICE_CONFIRM_REMOVE_GROUP isn't 2, both sides still agree because both use the name. The "99" branch deliberately changes behaviour: it becomes a request-error notice with a single OK button.

The same replacement goes through GroupSettingActivity, PrivateManageActivity and ProfileListActivity, including their switch statements, and the dialog fragments that read the button style need checking against the new names. A test should pin down that a "99" removal response shows an OK-only notice. It should also check that confirming removal still sends the packet_set_human_group request, that the edit-group menu still routes to performSelectEditGroupDialog, and that the network notices still close PrivateManageActivity and ProfileListActivity when clicked.